Analytics events across the app are logged by reaching into an internal field of the Firebase Analytics object and calling an unclearly named method on it (`b.zza`), not through its public API. This is fragile and hard to read, and it may break on any SDK update. Every event should go through the documented public logging call, with the same event names and bundle contents.

Right now every tracking point, including the login button and the skip-login path in SplashVideoFragment, calls `App.firebaseAnalytics.b.zza(name, bundle)`. Some sites first copy the instance into a local `FirebaseAnalytics analytics` variable and build a throwaway `Bundle`. The `b` field and `zza` method are not part of the documented FirebaseAnalytics surface, and their names are unclear. That ties us to internals that can change, and it hides what the call does. The public `logEvent(String, Bundle)` is the intended entry point, and it probably forwards to the same place. So I'll switch each call to it and keep the event name and bundle exactly as they are.

Once the local variable is gone, the `FirebaseAnalytics` import in SplashVideoFragment is unused and comes out. Where an empty bundle was built alongside the local analytics variable, I'll pass `new Bundle()` inline. The same rewrite has to go through every other caller: HomeFragment, CartFragment, SideMenuBaseFragment, the menu screens, the view models and SplashRepository. CartPrepareTask still needs its import because it uses `FirebaseAnalytics.Event.ADD_TO_CART`. A test should check that the skip and login clicks still log "skip_login" and "login_button" through `logEvent`.